Our list adapters (message, market prop, topic, VIP interest, limit discount, rebate record and others) refer to the jess.arms framework's application class, its app component, its image loader and its Glide image config builder by short, unclear names such as a_2, a.c and a.a.i. That makes them hard to read and keeps them tied to names the framework should no longer expose. The adapters should use the framework's readable type names. Loading game icons and the default images must behave exactly as it does today.

Right now each adapter's constructor casts the application context to com.jess.arms.base.a_2 and calls d() on it to get a com.jess.arms.a.a.a_2 component. It then calls e() on that component to get a com.jess.arms.http.a.c image loader. When binding a row, it builds the request with com.jess.arms.http.a.a.i.o() and a fluent chain of a/b/c calls. These types should be referenced as com.jess.arms.base.App, com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.http.imageloader.glide.ImageConfigImpl. I'm only changing the type references. The method names d(), e(), b().b(), a() and the builder chain stay exactly as they are. That keeps the change mechanical and avoids touching loading behaviour, including the fallback to appComponent.a() when appComponent.b().b() is null and the branch that sets classify_list_default directly when the icon URL is empty.

MessageAdapter, MarketPropAdapter, TopicListAdapter, VipInterestAdapter, LimitDiscountAdapter and RebateRecordAdapter all need the same edit. Any other class that names the old types needs it too. Comments that mention com.jess.arms.base.a_2 as the class the application context must be should now name App, or they will mislead. Once renamed, the cast still throws ClassCastException if the application is not that type. A check should confirm that each adapter builds with the app's real Application, that a non-empty icon URL still goes through the loader with the loading and default drawables, and that an empty URL still shows the default drawable.